RingToneLoadTask no longer compiles. The settings API it reads the ringtone list from, and the list view method it uses to build its adapter, have both been renamed across the project. The task needs to follow those names so the ringtone picker builds and loads its list again.

RingToneLoadTask's run() gets the ringtone list by calling getRingtones on the settings object from SettingsHolder.getSettings(). After the try block, it builds the adapter with createAdapter on fragment.listView. That step runs even after an exception, so the list shows whatever items were added before it. The settings accessor for the ringtone list is now getChildren(context), which LoginResponse also uses. The list view's adapter factory is now createListAdapter, which the other load tasks (member recipients, chat readers, file picker) also call. The old names here no longer match.

I'm only swapping the two call sites and keeping the behaviour as it is. The built-in silent and default entries still go first when there is no stored list, and the adapter is still created after the try. I'll check that getChildren returns the same ArrayList<RingToneItem>, can still be null, and that createListAdapter takes an activity and a list as createAdapter did. A test should show the picker still fills with the built-in entries plus the stored ringtones, and still shows the partial list after a failure.